On the registration screen, "Already registered? Log in" does nothing today when the registration was opened from my account's "Get started". It should open the login in the registration's place, so that going back from that login returns to my account instead of to the registration.

DirectionHandler maps registration directions to navigation. It handles Back, ShowUrl, CountrySelection and the others, but it has no branch for Login, so the direction falls through and nothing happens. I want the login to replace the registration rather than stack on top of it. The welcome screen's registration already does this through app.ui.DispatchLambda 7, so I follow the same pattern: call onBack first, then route to LoginRoute.INSTANCE with LoginRoute.buildPath(false, null, 3). Pushing the login without popping first would leave the registration under it, and back would land there.

The same handler also serves the login graph's registration in LoginContentLambda, where the login is already the screen underneath. Running the pop-and-push there would put a second login on the stack. So that lambda has to catch Login itself and only call onBack, and its doc comment has to say so. A test should start from my account's "Get started", tap the prompt, then use the login's "Create account" and tap the prompt again. In both cases the login must appear, and back from the second login must end on myaccount_destination.